The server address configuration in SDKPlatform duplicates its URLs. Each address is defined once as a named private constant. The same address is then typed out again as a literal in the field initializers and in both branches of setDebug. Changing an endpoint therefore means editing several places, and any one of them can silently drift. setPublishState also does some stray, meaningless work, and that work is why the class imports an Android text helper. I want one source of truth for each address, and setPublishState should do only what its name says.

Today SDKPlatform declares private static finals for the production and test endpoints: SERVERURL_TEST, SERVER_URL_TOPAPP_SOCIAL, SERVER_URL_TOPAPP_TEST, and probably SERVERURL_SOCIAL just above the other constants. Those constants are never used. SERVER_URL and SERVER_URL_TOPAPP are initialized with literal copies of the production strings. setDebug reassigns them with literal copies of either the test or the production strings. If someone updates a constant and misses a literal, debug and release quietly point at different hosts than the constants claim. The fix is to make the mutable fields and setDebug refer to the constants directly. I keep the fields as plain mutable statics, because setDebug still needs to toggle them at runtime. Folding everything into a single ternary is possible, but it would not remove anything meaningful.

Separately, setPublishState builds an empty local string and passes it to TextUtils.isEmpty, then discards the result. That call has no effect on state, so I drop it. With it gone, the android.text.TextUtils import is unused and goes too, which leaves the class free of Android dependencies. I should still check whether anything else in the file uses TextUtils before removing the import. sPublish is still assigned from the argument exactly as before.

Behavior must not change. A test should call setDebug(true) and check that getServerUrl returns the test services address. It should then call setDebug(false) and confirm the production address comes back. It should also check the state right after class load, before setDebug has ever been called, since the initializers now depend on the constants. The same checks apply to the topapp getter, if one exists, including its format placeholders. Finally, setPublishState should round-trip through whatever reads sPublish.